The view-model factories, LocationSearchViewModelFactory among them, implement an interface with an unclear name (t.m.a.b) through a method a(h0) that returns a bare k0. They should implement the Hilt assisted-factory contract with readable types, so the factories are clear and type-safe.

Right now LocationSearchViewModelFactory implements t.m.a.b, and its single method a(h0 handle) returns k0. It builds a LocationSearchViewModel from locationSearchProvider.get() and ignores the handle. The names t.o.h0 and t.o.k0 are unclear, and the return type is the generic base, so callers get no compile-time link between the factory and the view model it makes. I want the factory to implement ViewModelAssistedFactory<LocationSearchViewModel> and to override create(SavedStateHandle) with a return type of LocationSearchViewModel. An option would be to keep the odd interface and only rename the imports, but that would leave the method name and the untyped return in place. The Hilt interface is probably the type that h0, k0 and t.m.a.b stand for in the first place.

The behaviour must stay the same. The handle is still dropped, because LocationSearchViewModel takes only the repository, and the provider is still read on each creation. The sibling factories need the same rewrite. Some of them forward the handle (Login, Registry, ICR, OCR, BundleService, CustomBroker, Main), and others drop it (PoiSearch, Trucking). Whatever module binds these factories under the old interface still needs a look. A test should check that create returns a new LocationSearchViewModel on each call and fetches the repository from the provider every time.